The shared test base can only read a dialog's message text and a TextView in an activity. New tests for the web order menu, card payment and order review screens need more. They must check a dialog's title and buttons, including whether a button is hidden. They must press buttons and see what follows, and read text from a view tree that is not an activity. Add support for this so those flows can be covered.

Today alertMessage casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It returns null when there is none or it is not showing, and otherwise reads android.R.id.message. Tests that need to inspect a negative button's visibility, or click positive or negative and then assert on prefs or on whether the activity is finishing, would each have to repeat that lookup and the isShowing check. text(Activity, id) only works from an activity.

I'll pull the "latest showing AlertDialog or null" logic into one helper. I'll use getLatestAlertDialog, which avoids the cast, and have alertMessage use it. A press(which) helper clicks dialog().getButton(which) and then idles the main looper, so posted dismissals and follow-up work run before the test asserts. press assumes a dialog is showing, and a missing one will throw, which is acceptable in a test. I'll add a text(View, id) overload and route the activity version through getWindow().getDecorView(). Tests should pin the dialog message and title, the visibility and label of the negative button, and the state after a press, such as prefs being set or the activity finishing.